The video player activity uses bare numbers where Android already defines named constants. These are the 0 for the initial screen orientation, the 1 passed as the volume-change flag, the -1f screen-brightness sentinel, and the 1 compared against the brightness mode. A reader has to rely on nearby comments, or already know the platform values, to tell what each number means, and the comments can drift from the code. The code should use the platform's own names so its intent reads directly. Behaviour must stay exactly the same.

Four spots in the activity use raw values for platform concepts. In setup, mScreenOrientation starts at 0. The comment above it says this is Configuration.ORIENTATION_UNDEFINED, so the first configuration change always differs and runs the full bar and full-screen update. In the volume gesture, setStreamVolume gets a flags argument of 1, and a comment mentions AudioManager.FLAG_SHOW_UI. In the brightness setup, the window's screenBrightness is compared to -1f, which is the "no override" value. The brightness mode setting is compared to 1, which means automatic. Each depends on the reader knowing Android's numbers.

The fix is to put the named constants in place of the literals: Configuration.ORIENTATION_UNDEFINED, AudioManager.FLAG_SHOW_UI, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. These are the platform's own definitions with the same values, so the compiled checks and calls stay the same. The other path would be to improve the comments and keep the literals, but the comments are exactly what can drift. Defining my own private constants would only copy what the framework already provides.

The mScreenOrientation assignment has a comment that still describes the 0 value. It can stay for now, since it explains why the field starts undefined, though it may be worth trimming later. The needed classes (Configuration, AudioManager, WindowManager, Settings) are probably already imported, because the code already uses them here. I should still check that the build is clean. The float comparison against BRIGHTNESS_OVERRIDE_NONE works the same as comparing against -1f. No test should need new expectations. Any existing behaviour around the first orientation change, the volume UI showing, and restoring auto brightness should pass unchanged.